The public-IP lookup always goes out to four fixed internet echo services. Test and local runs cannot send it to a server on this machine, so they depend on outside hosts being reachable and on what those hosts reply. The order, the first-reply-wins rule and the trimming of replies should stay as they are, but the addresses should be settable.

Right now getPublicIp calls fetchIp on four literal URLs in nested fallbacks. It logs each result, and the first non-null reply is trimmed and returned. The comment says a reply wins only if it validates as dotted IPv4, and that later services are then not contacted. Because the URLs are literals, a run cannot redirect them. I'll move them into a public static String array, in the same order, and have each step read its entry by index. That keeps the nesting and logging as they are. It also matches how I'm making SoapTransport's endpoint format a static setting. A loop over the array would be tidier, but keeping the existing structure keeps the behaviour obviously the same. One caveat: with fixed indices 0 to 3, anyone who assigns a shorter array will hit an out-of-bounds error once the lookup falls through past its last entry, so I'll say in the doc comment that four entries are expected.

The method will also declare AdSchemaException. Every caller then has to catch it or pass it on, and I need to find and update each of them. A test should point all four entries at a local server and check three things. The first valid reply is returned trimmed. A null from an earlier service falls through to the next one. A later service is never contacted once an earlier one has answered.